The simulated GPS fix in the Launcher test harness carries a wall-clock time but no elapsed-realtime timestamp. Code under test that judges how fresh a location is by the monotonic clock sees it as stale or unset. Simulated fixes should look like real device fixes, with both timestamps set.

Right now `locate` builds a `Location` for `GPS_PROVIDER` from the latitude and longitude strings and stamps it with `System.currentTimeMillis()` through `setTime`. It then hands the fix to the shadowed `LocationManager` via `simulateLocation`. The elapsed-realtime nanos field is never set, so it stays at its default. Anything that measures a fix's age against `SystemClock.elapsedRealtimeNanos()` probably treats this fix as ancient or invalid. That is how the app would normally judge age, because the wall clock can jump.

The fix is to stamp the fix from `SystemClock.elapsedRealtimeNanos()` next to the existing `setTime` call, and to import `android.os.SystemClock`. I could hard-code a nanos value instead. Reading the clock keeps the stamp consistent with whatever the emulated clock reads when the fix is taken, including after a test advances time. The doc comment should say the fix is stamped with the device's clocks. A test should check that a freshly simulated fix reports an age of roughly zero on the realtime clock.